The routine in DeviceIdentity that runs a shell command and collects its output can hang forever. If the command writes a lot to stdout or stderr, the call never returns, and whatever is waiting on the device identity stalls. It should always finish and return the exit code, the full standard output and the full error output, whatever the volume on either stream.

Right now the method writes the commands to the process's stdin and flushes. Then it calls process.waitFor() before reading anything. After that it reads all of stdout and then all of stderr. If the child fills the stdout pipe buffer, it blocks on write while we block in waitFor, so neither side moves. Moving waitFor after the reads is not enough. If stdout is read to the end first, a command that fills the stderr buffer still blocks: stdout never reaches EOF, and our readLine on it never returns. Both streams have to be drained at once.

So I plan to keep the stdout loop on the calling thread and start a second thread that reads errorResult into errorMsgBuilder with the same line separator. After stdout hits EOF I join that thread and only then call waitFor. The join also means errorMsgBuilder is complete and safely visible before errorMsg is built and trimmed. Using redirectErrorStream would merge the two outputs, and callers probably rely on them staying separate. The lambda needs an effectively final reference to the reader, so I copy errorResult into a local. An IOException on the drain thread is printed and drops the rest of the stderr text, but it does not stop the join. The existing finally probably still closes both readers; I should check that. A test should run a command that writes well beyond a pipe buffer to each stream, then assert that the method returns with the full stdout and stderr text and the right exit code.